Several functions and callers still declare their activity parameter with the opaque type name `j.m_2` rather than the AppCompat activity class they actually take. The share helpers `inlineTextStream` and `startShare` are among them. The signatures should name the real activity type, so readers and callers can see what is expected without tracing an unclear alias.

`inlineTextStream` and `startShare` both take an `activity: j.m_2`. Nothing in their signatures says what that type is. Elsewhere in the project, the activity injector imports `androidx.appcompat.app.AppCompatActivity as m_2`, so `j.m_2` is probably the same AppCompat activity under an unclear name. The body of `inlineTextStream` checks the intent's type, whether it already carries `android.intent.extra.TEXT`, and the resolved activity name `com.kakao.talk.activity.MemoChatConnectActivity`. None of that depends on how the parameter type is spelled. I will write the parameter type out as `androidx.appcompat.app.AppCompatActivity` in both functions and leave the bodies alone.

Renaming in just this one file would leave the rest of the project inconsistent. The same replacement needs to go through the other places that use `j.m_2`: the settings dialogs, the migration step interface and its continuation, the dialog click handler, the suggestion listener's instanceof check and cast, and the dispatch lambda. I still need to confirm that `j.m_2` really is AppCompatActivity everywhere before swapping it, because otherwise a cast could start failing at runtime. There is no new behaviour here, so the check is that the project compiles and that the existing share tests still pass, including the case where non-empty text overwrites the inlined stream text.